The LP7 service engines (signature validator, document factory, signed-data factory, policy qualifier factory and others) can only be obtained by provider name. That forces the provider to be registered globally. Callers holding a Provider object want to get an engine straight from it, as the JCA engine classes allow.

Today each engine's getInstance(String providerName) passes the name to LP7Provider.newSpi, which resolves the provider by name and instantiates the SPI for the service type, for example "LP7SigPolicyQualifierFactory". There is no way to hand in a Provider instance directly, so an unregistered provider can't be used. The fix follows the java.security convention: add a getInstance(Provider) overload that calls LP7Provider.newSpi(provider, type). The String variant then looks up the Provider via LP7Provider.getProvider and delegates to it, so there is one construction path. The Provider overload doesn't declare NoSuchProviderException, since no lookup happens.

This depends on LP7Provider exposing getProvider(String) and a newSpi(Provider, String). Those probably need adding or checking there. The same overload goes on every engine class, including subclasses like LP7CounterSignatureFactory. Tests should pin down that a name still raises NoSuchProviderException for an unknown provider, and that a Provider instance yields a working engine. I still need to decide how a null Provider should be handled.